ActivityTest is unreliable when it opens the "活动" menu. Each test clicks the menu item and immediately acts on the page: it opens a row, switches to ended activities, or taps the hot carousel. The ongoing list is still loading at that point, behind its loading dialog, so later steps can race with the first load. The notice-dialog lookup is also a one-off private helper when the test base probably offers a shared one. Every test should start from a fully loaded activity list, and the file's imports should be tidy.

Today every test in this class reaches the activity page with `click(main, R.id.main_item_activite_tv)` and goes straight on. Some tests call `openFromList`, some call `pickFromTitle(main, R.id.activite_end_btn)`, and one reads the `activite_top_pic_mgv` Gallery. The menu click starts an asynchronous load of the ongoing activities, and a loading dialog stays up until it finishes. Nothing waits for that load. The next step therefore runs while the page is still busy.

That is the likely source of flakiness. If `pickFromTitle` switches to the ended list while the first ongoing load is still running, that load can land afterwards and replace the ended rows. Taps made while the loading dialog is up may also not behave as a user's would. The fix is to make "open the activities menu" mean "open it and wait until the ongoing list is really there". The simplest signal of that is a known row being present.

I will put this in one private helper, `openActivities(main)`, and use it at every call site instead of the bare click. The helper clicks the menu item and then calls `row(...)` on `activite_list_lv` for "周末户外徒步交友". That activity is the one the first test already looks up in the ongoing list, so it should be in the shared fixture. `row` is already used to find rows and probably waits until a matching row appears. Doing this once in a helper is better than adding a wait in each test. It keeps the tests readable and stops a new test from forgetting the wait. I will also add a short doc comment explaining why the wait is there.

There are edge cases. The helper depends on that seeded activity being ongoing in every test's data, so I need to check the fixture setup rather than assume it. In the notice test, the activity page opens after the detail screen reached from the notice has been checked. The row wait still applies there, and the carousel keeps its own `waitFor` on the Gallery adapter, which loads separately. In tests that go on to `pickFromTitle`, the switch to ended activities now happens only after the ongoing load has settled. After the switch they still look for their own row, such as "最美笑脸".

The notice dialog has a similar problem. The private `noticeDialog()` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `noticeContent`, and the test polls it with `waitFor`, then calls it again twice. I will replace the helper with the shared `dialogWith(R.id.noticeContent)` from the test base, which I expect to wait and return the dialog's view. The test then holds that view once for both the text assertion and the click. I still need to confirm that `dialogWith` exists with that behaviour. Once the private helper is gone, its only use of `Dialog` and `ShadowDialog` needs checking, and unused imports such as `java.util.ArrayList` can go. While I am in the imports, I will sort them into order.

No production code changes. The tests should keep asserting exactly what they did before: row contents, detail fields, the notice text, and the ended-list flow. The only difference is that each test reaches the activity page in a settled state. The test that matters most is the ended-activities path, which should now pass consistently because the ongoing load can no longer overwrite it.